The GUI test that checks the main window's position is saved on exit and restored on the next start is unreliable. It moves the window, then waits for the window to land exactly on the requested point, both before closing and after restarting. Under an X server the window manager may shift or delay a move, so the test hangs or fails even when the save-and-restore works. The test should check that whatever place the window actually had when the user closed it, by File > Exit or the window's close button, is the place that gets restored.

Today the test sleeps, calls setLocation on the frame, sleeps again, and waits until getLocation equals the requested point. Only then does it click fileExit, or dispatch a WINDOW_CLOSING event, as a separate step. After restarting, it waits for the live frame location to equal the original request, 123,77 or 40,30. Both waits assume the X server honours the exact coordinates. A window manager that adds decorations or adjusts the placement breaks that assumption. Meanwhile the program only saves what getLocation reports at close time, so the test asserts something the code never promised.

I want one helper that waits for the frame to show, asks for the move, and pauses briefly. Then, in a single EDT task, it reads the frame's location and runs the chosen close action, so nothing can move the window between the read and the save. The helper returns that point and asserts the frame is no longer showing. After restart I compare it against guid.O_frlocation, which is probably the location the program read from its settings, instead of the live frame location, because the server may shift the window again on the way back. Whether that field is filled before the frame shows, so that checking it right after startIn is sound, still needs a look. I would rather not keep polling the live location with a tolerance, because any tolerance is a guess about the window manager.

The test should still pin down that the settings file exists after File > Exit, that the restored size stays within 25 of 700 by 520, and that both close paths, the menu item and the window-closing event, save the place the window was really in.